The login history screen always shows the same guide text above the list, because the base activity sets it directly. Subclasses of the base login history activity need to be able to show their own guide text, for example a different explanation for another history variant. The default text should stay unchanged for screens that don't override it. The DateTimePattern import also has to follow the model package's move under data.

Right now the setup code in BaseUserLogInHistoryActivity builds the guide text inline and hands it to binding.guideText.setText. It does this by running HtmlParser.fromHtml over StringResolver.format with two numeric resource ids. Because it is inline, a subclass can't change it without overriding the whole setup method. The class already uses a protected hook for this kind of thing: getDatePattern returns a DateTimePattern that subclasses can replace. So I'll follow that pattern and add a protected getter returning Spanned that holds the exact same expression, and call it from the setup code. That needs the android.text.Spanned import. I'm assuming HtmlParser.fromHtml returns Spanned, and I should confirm that. A CharSequence return type would be more flexible, but Spanned matches what the parser produces.

The getter is called during setup, so an override must not depend on state that gets initialized later in the subclass. The DateTimePattern import moves to com.torlavia.exchange.data.model.exchange, presumably along with a package move elsewhere, and other references to it probably need the same update. A test should check two things: that the base activity still shows the default guide text, and that a subclass overriding the getter gets its own text in guideText.